Several Retrofit methods in APIInterface name their request body after some other call. getRestaurantDetails takes changePasswordRequest, getProfile takes deliveryAddressRequest, getMenuItems takes staticRequest, and deleteCustomerProfile takes getCustomerPaymentProfile. Anyone reading or using the interface gets a wrong idea of what each call sends. Each body parameter should be named for the call it belongs to. Endpoints, body types and return types must stay as they are.

Each of these methods posts a CartRequest body to its own endpoint. getRestaurantDetails posts to getRestaurantDetailsV8.json, getProfile to myProfileV8.json, getMenuItems to getMenuItemsV8.json, and deleteCustomerProfile to deleteCustomerPaymentProfileV8.json. The parameter names look copied from neighbouring methods. changePasswordRequest and deliveryAddressRequest point to unrelated calls, staticRequest is really getStaticData's parameter, and getCustomerPaymentProfile names the listing call instead of the delete. Retrofit builds the request from the @Body annotation and the type, never from the parameter name. So the mismatch only misleads readers and IDE hints and has no effect on the wire.

The fix is to rename each parameter to match its method: restaurantDetailsRequest, profileRequest, menuItemsRequest and deleteCustomerPaymentProfile. I considered a shared generic name like request or cartRequest, since most bodies are CartRequest. I'm keeping per-call names because the interface already follows that pattern (deleteAddressRequest, addFavoriteRequest, staticRequest), and a per-call name says more at the call site. Annotations, body types and return types stay untouched. deleteCustomerProfile still returns ArrayResponseMain, as its comment says.

Callers pass arguments by position, so no call site should need changes. The same kind of cleanup is going into other files at the same time: the login parameter in another APIInterface, CommunicationManager's Call argument, onUpgrade's version arguments, and a local list in DBOperations. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that these calls still build requests to the same endpoints with the same body types.